The payment dialog still loads the user's avatar through the old in-house ImageLoader2 helper. The rest of the app is moving to Glide for image loading. This dialog should use the same library so image handling stays consistent and the old helper can be retired.

When userInfo is present, PaymentDialog fills in the remaining gold beans and the nickname. It also loads getHeadImgUrl() into avatarImage through ImageLoader2.with(context).load(...).into(...). That call is the only reason the dialog depends on the old loader. PushPaymentDialog, MyFragment and the adapters are switching to Glide in the same sweep, so this dialog should switch too. Glide's with/load/into chain has the same shape, so it is a one-for-one swap that needs only the Glide import. No options, placeholder or cache strategy are involved here, unlike MyFragment's blur path, so no RequestOptions are needed.

The null guard on userInfo stays as it is. The URL is passed through unchanged with no "http" prefix check. That matches the current behaviour, so I leave it alone. I should probably check whether the old ImageLoader2 import is still used elsewhere in this file before dropping it. A check should confirm that the dialog still shows the avatar, and that it opens without crashing when userInfo is null.